The ScanDevicesScreen call to ScanDevicesContent still passes the old argument names. The content composables across the add-device and Wi-Fi flows have moved to one shared naming scheme for state and callback parameters, so this call site has to follow for the screen to compile.

ScanDevicesScreen hands the view model's state and handlers to ScanDevicesContent using named arguments. Those names are isSearchingInProgress, onDontSeeMyProductButtonClicked, onScanButtonClicked and onContinueButtonClicked. ScanDevicesContent itself already refers to onProductNotFound. It is also adopting the shared GalreroContentFrame parameters, primaryBtnText, onPrimaryClicked, secondaryBtnText and onSecondaryClicked. So the screen's names probably no longer match the function signature. The fix is to rename the arguments at the call site: isSearchInProgress, onProductNotFound, onScanClicked and onContinueClicked. availableDevices and onItemSelected keep their names.

I leave the view model members as they are, including isSearchingInProgress, onDontSeeMyProductButtonClicked and the rest. Renaming those would ripple into more code for no gain. The mapping of handler to argument has to stay exactly the same. Matching by name prevents silent swaps between the scan and continue handlers. Other screens such as WiFiConnectDescriptionScreen and CustomizeDeviceScreen get the same treatment, and any previews or callers of ScanDevicesContent still need a look. Compilation is the main check. A UI test tapping scan, continue and the cannot-find-product link would confirm the wiring.